The view-binding class for CollageOptionItemAdapter's ViewHolder stores the clicked frame view in a field with a numeric, meaningless name. That makes the bind/unbind pairing hard to follow. Give the field a readable name that says what it holds, with no change in behaviour.

The binding constructor looks up the required R.id.frame view and casts it into target.frame. It keeps the same view in a private field, view2131362176, and attaches a DebouncingOnClickListener to it. unbind() later clears the listener through that field and nulls it. The name is an unexplained number. A reader has to trace it to see that it is the frame, even though a comment already says the frame is kept so unbind can remove its listener. I'll rename it frameView, to match the field target.frame and the R.id.frame lookup. This fits the other naming cleanups in the adapters, such as imageIds, ivFrameCover and selfieCameraApp.

Only the declaration, the assignment in the constructor and the two uses in unbind() change. The field is private, so nothing outside this class can refer to it. Click handling, debouncing and listener removal stay exactly as they are. A test should check that binding attaches a click listener to the frame and that unbind() removes it and releases the reference, both before and after the rename.